The UI task runner no longer builds once the base activity's notification receiver replaces the old state holder: it still reads a constant from that holder, which no longer exists. The profile write also goes through an unclear internal entry point. Both should build cleanly.

In the location-limit toast branch, the runner reads ActivityState.CLASS_INIT into a local that is never used. The import exists only for that read. ActivityState is becoming the activity's notification receiver, a BroadcastReceiver with an outer field, and it probably no longer has that constant. So the read and the import both have to go. Dropping them does not change behaviour, because the value is never used. The toast text and its other arguments stay the same.

In the profile branch, the call goes to androidx.profileinstaller.b_2.a with an inline executor, a static field and false. That name is unclear and fragile. The library's public ProfileInstaller.writeProfile(context) is the intended entry point, so I will use it instead of keeping the internal call. Whether the default it picks matches the old executor and flags still needs a look. Other files that read similar constants are being cleaned up alongside this one. A test should check that actions 0 and 2 run without throwing.